Saving a badge goes wrong when the configured base URL contains characters that have special meaning in regular expressions, such as "?", "+", "(" or "[". These URLs are legal. With such a base URL, the base-URL prefix is not reliably stripped from the badge image URLs, and the operation can fail outright. Stripping should treat the base URL as literal text.

In removeContextPath I take the base URL from settingsManager's global settings. For each of the bronze, silver, gold and neutral images I check with contains whether the image URL includes it. If it does, I call split with the base URL and keep element [1]. The contains check is literal, but split treats its argument as a regular expression. The two can disagree. A base URL with "+" or "?" may not match itself as a pattern, so split returns a single element and indexing [1] throws. A "(" or "[" that is never closed makes the pattern invalid, so split throws as soon as it compiles it. Dots happen to work only because "." matches any character, including a literal dot.

The smallest fix is to wrap contextPath in Pattern.quote in all four calls and add the java.util.regex import. Using substring or replace would also work, but quoting keeps the existing split-then-take-[1] shape and behaviour. One edge case is unchanged: if the base URL occurs more than once, only the text between the first and second occurrence is kept. A test should use a base URL containing "?" or "+" and "(" and check that each image URL comes back without the prefix.